A linked book that carries no NBT, such as a freshly created one, breaks the book receptacle. Saving a receptacle holding it fails, and using it fails too. Such a book should save, load and be usable like any other, simply having no link target.

When the receptacle is used, the block takes the stored book's NBT through method_7969 and relies only on an assert that it is non-null. Asserts are normally off, so a book with no tag passes null straight into createLinkedPos, and probably into the sneaking tooltip path as well. I switch to method_7948, which returns an empty compound for a book without a tag. createLinkedPos reads that as no target, so I need no separate early-return branch. One side effect is that the held stack gains an empty tag. That seems harmless.

The block entity has the same problem on save. method_11007 always writes "tag" from method_7969, and for a tag-less book that value is null. I write the tag only when method_7985 reports that one exists, so the saved book is just the id and a Count of 1. A test should store a plain new linked book, round-trip it through save and load, check hasBook, and use the receptacle empty-handed without a crash.